On the verify-account screen, asking for a new OTP goes through a presenter named SocialLoginPresenter with a socialLogin method. That name is wrong: this request resends the one-time code and has nothing to do with social login. The names should say what the request does, so readers aren't misled.

VerifyAccountFragment builds a map with the email and the user_id from AppSession. It logs the map and passes it to socialLoginPresenter.socialLogin. By its own doc comment, the presenter sends a social login request and reports loading, result, message or error to an ErrorCallback. In this screen, though, the call is the OTP resend. Because of the name, anyone reading the fragment thinks a social sign-in happens here.

I'm renaming the class to ResendOtpPresenter and the method to resendOtp, and I'm rewording the class comment to match. I'm only changing names, not behaviour. The request body, the user id and auth token lookups, and the loading handling all stay as they are. In the fragment I update the import, the field's type and constructor, and the call site. I'm keeping the field name socialLoginPresenter for now to keep this change small, even though that name is now out of step with its type. Any other callers of the old class or method still need a search and an update, or the build breaks. A test should check that the resend action still sends the same email and user_id and reports its result through the fragment's callbacks as before.